Under the Robolectric test runner, the app starts the way it would on a phone, with the manifest's content providers running before App.onCreate. In other respects the host still behaves differently from a device. It has no device id. The app's process does not carry its package name, so WorkManager will not run work, because it only runs work in the app's default process. Media files for the app's sounds have no media info, so playing a sound fails. Tests that touch the device id, scheduled work, or sounds cannot exercise the real startup path. The test environment should supply these the way a phone does.

StartRunner's test environment currently does one thing: it calls setInstallContentProviders(true) in its constructor, so providers come up before App.onCreate. Everything else comes from Robolectric's defaults. Settings.Secure has no ANDROID_ID. ShadowMediaPlayer has no media info for the app's sound sources. The application's processName does not match the package. WorkManager checks that it is in the default process before it runs anything, so under these defaults the sync work that App enqueues would probably never start.

Each gap has to be filled at the right moment. I need the device id in place before App.onCreate can read it, so I will put it into Settings.Secure in setUpApplicationState before calling super. I will register the media info provider after super, where the rest of the state is already set up. Every source will report a one-second clip, which is enough for the sounds to "play" and finish. The process name cannot be set early, because the Application object only exists just before its onCreate. So I will override pickInstrumentation and return a RoboMonitoringInstrumentation whose callApplicationOnCreate sets applicationInfo.processName to the package name before it hands off. The other option is to patch the manifest or use a custom shadow, but hooking the instrumentation keeps the fix in the same place the startup order is already handled.

For the work to actually execute, the scheduler side also has to change. A JobScheduler shadow will start each job's work when the host clock reaches the job's delay, and it gets registered in robolectric.properties. In App, the sync is enqueued as unique periodic work under SyncBalanceWorkManager.TAG with REPLACE, so restarts do not stack copies. Tests should pin down that a started app runs the sync once the looper advances past the delay, and that sounds complete without errors.